When the gym edit sheet is opened from My Plan's location chip for the first time, the Delete option is missing even though the user has more than one gym. It only appears on later openings. Delete should be offered at the first opening whenever another gym would remain. Otherwise users wrongly think they cannot remove a gym.

The init block in GymEditViewModel collects the gym list and the selected gym separately, and both feed updateGymState. The gym list probably arrives first, because the current gym also waits for the app config and the override. At that point the state is not yet Complete and gymInfo is null, so the update returns the state unchanged and the showDelete value is dropped. When the gym later arrives, the Complete state is built with canDelete hard-coded to false. The next list emission may not come for a long time, so Delete stays hidden.

My fix is to remember the last showDelete in a @Volatile field and use it when the Complete state is first built. I prefer this to combining the two flows, because it keeps the existing null-means-keep semantics of updateGymState. The field is set before updateViewState runs, so a list emission that races the first gym still counts.

The test should open the edit sheet first thing, with two gyms, and check that Delete is shown. It should then close the sheet and go on with the rest of the flow.